On the "more" list screen, a reply with return code 200 whose body does not parse as a list of recommended items makes the app fail instead of leaving the list untouched. A malformed but "successful" reply should not take down the screen.

In `MoreActivity`, the success branch runs inside `ThreadUtils.runOnUiThread`. It calls `dismissLoading()`, checks `returnCode == 200`, and then decrypts `it.body` and parses it with gson into `ArrayList<RecommendedForYou>`. That parse happens before the `try` block that handles page 0 versus later pages. If the decrypted text is not a JSON array, for example an object, the gson exception is thrown on the UI thread outside any guard and probably crashes the activity.

The simplest fix is to move the decrypt-and-parse into the existing `try`. Then a bad body follows the same failure path as any other error while the list is updated, and the current items stay as they are. I could add a separate guard or a type check before parsing, but the `try` already surrounds the list update, so one failure path is cleaner. A failure inside `EncryptionUtils.decrypt` would also be caught now. I still need to check what the existing `catch` does, so that it does not clear or half-update the list.

For the test, I'll run a local HTTP server that returns a 200 header with body `{}`, point `RxHttpPlugins` at it, open `MoreActivity` with a `bt` extra, and wait until `llGh8` is no longer shown, with no crash.